Customer levels are identified by bare literals scattered across several screens: the numbers 8 and 7 for defeated and ordered customers, and the titles "F", "O" and "H". Follow-up entry, new archive, flow completion, follow details and customer editing each hard-code these values. This makes the code hard to read, and a change to the level scheme would mean finding every copy by hand. I want every screen to refer to these levels through one shared, clearly named definition. The behaviour users see must not change.

In AddFollowActivity, an incoming jumpEntity whose level is 8 or 7 takes a special path. The frequency list is fetched, and the entry whose value_desc equals "H" becomes the initial level, shown as "H级" because "级" is appended when the label lacks it. When fetching levels, if jumpEntity's level_title is "F", the "战败" entry is dropped from mList. This happens in two places. The same 8/7 and "F"/"O"/"H" literals appear in NewArchiveActivity, CompleteFlowActivity, FollowDetailsActivity and UpdateCustomerInfoActivity. In some of those places they are checked by number, by title, or by both. Nothing ties 8 to "F" or 7 to "O" except the comments.

The project already has a Constants class in com.bridanor.scrm.constants, next to RxBusCode. I'll put the level values there: LEVEL_F = 8, LEVEL_O = 7, and the title strings LEVEL_STR_F, LEVEL_STR_O and LEVEL_STR_H. Every screen then imports Constants and compares against those names. I'd rather not use an enum or add a helper like isDefeated(). The checks vary from site to site: some test number or title, FollowDetailsActivity negates all four, and AddFollowActivity tests only the number in one check and only the title in two others. Folding those into helpers would change how the code reads and risks changing its logic. Straight name-for-literal substitution keeps each condition exactly as it is. The numeric constants should be int compile-time constants so that getLevel() == LEVEL_F still compares the same way. The string checks keep the constant on the left of equals, so a null level_title still doesn't throw.

The main edge case is the mapping itself. F must be 8 and O must be 7. Swapping them would quietly turn defeated customers into ordered ones in the phone-conflict hints and dialogs. The "级" suffix and "战败" labels are display text, not level codes, so I'll leave them as literals. Operate type 72 in FollowDetailsActivity is a different concept and stays as it is. UpdateCustomerInfoActivity's verifyWechat() repeats the same mapping, so both of its spots need converting. I should also search the rest of the project for any remaining 7/8 or "F"/"O" level checks.

A test should confirm that LEVEL_F is 8, LEVEL_O is 7 and LEVEL_STR_H is "H". It should also check that AddFollowActivity still resets to "H级" for both levels 7 and 8, and still omits "战败" when the incoming title is "F".